Splash and header images are always built from one hardcoded production image host, so builds that target another environment still load production images. Separately, when a later sync replaces a pending photo download, its file name cannot be cleared, and cleanup should skip such never-downloaded photos rather than look up a missing file.

Right now `configToSplashScreen` and `configToHeader` join a fixed image host string with the config's `imageId` before passing it to `getFormattedImageUrl`. I want both to take the base from `dynamicImageFormatter.environment.imageBaseUrl`, so the formatter that already shapes the URL also decides the host. That property probably has to be added or wired up on the formatter's environment elsewhere, and I need to check it ends with the same trailing slash the concatenation expects. The DAO `update` has its nullability the wrong way round. `fileName` is non-null, so I can't write a null file name. `url` is nullable, but it is only used in `WHERE url = :url`, and a null there never matches a row.

I'll change the signature to `update(url: String, fileName: String?)`. Room binds by name, so the query itself stays the same. The risk is at the call sites: both parameters are strings, so a positional call with non-null arguments still compiles with the values swapped. I'll look at every caller and use named arguments. Because `fileName` can now be null, `SplashPhotoCleanupWorker` has to filter those rows out before calling `getFileStreamPath`. Tests should cover three things: the splash and header URLs use the environment base; `update` with a null file name clears the row's file name; and cleanup ignores rows that have no file name.